The SMS-consent flow in the postbooking phone verification screen, and the country picker in the postbooking phone number screen, refer to their request code by a bare name. Another screen now also uses a request code with that name. Each screen should keep using its own value, so the build stays unambiguous and results are matched correctly.

Right now `PostbookingPhoneNumberVerificationFragment` passes a bare `uniqueId` to `startActivityForResult` when it launches the SMS consent intent. It compares `requestCode` against the same name in `onActivityResult` before reading `SmsRetriever.EXTRA_SMS_MESSAGE`. The moved `CodeVerificationFragment` now also starts its consent intent with `uniqueId`, so a bare reference can probably resolve to more than one declaration, or to the wrong one. I will qualify both uses through the `PostbookingPhoneNumberVerificationFragmentKt` accessor. The form is unusual, but it states plainly which declaration is meant. I will not rename anything, because renaming would touch more code than the collision needs.

The launch and the check must use exactly the same expression, or consented results are silently dropped. A declined prompt still skips the block because its result is not `RESULT_OK`. `PostbookingPhoneNumberFragment` needs the same qualification for its country picker, through its own accessor. A test should deliver a result with the matching code, `RESULT_OK` and a message, and expect the code to be extracted. It should also deliver a non-matching code or a cancelled result and expect the input to stay untouched.